The logging helper is hard to use because its methods have meaningless one-letter names such as `LogUtil.b`, `LogUtil.c` and `LogUtil.d`. Nobody reading a call site can tell what level a message is logged at. The logging API is moving to descriptive method names (debug logging becomes `LogUtil.debugLog`). Every caller has to follow, or the project stops compiling. The HCNET domain-switching utility still uses the old names throughout. It should use the new names, and its log messages and switching behaviour must stay exactly as they are.

The domain-switch routine in HCNETUtil does its work in a fixed order. It queries the device ability set with ability type 0x11 and reads the current config through command 3398, calling `read()` to pull the native memory into the Java fields. It then rewrites `byDomainName`, pushes the fields back with `write()`, and applies them with command 3399. It sets `switchResult` only when `NET_DVR_SetDVRConfig` succeeds. Almost every step has a diagnostic log: the ability-set dump, the before and after domain names, the error codes from `NET_DVR_GetLastError`, and the exception message in the catch block. These messages go through `LogUtil.c`, except the catch block, which uses `LogUtil.b`.

The one-letter logging methods are being replaced across the project. Elsewhere, `LogUtil.b` becomes `debugLog` and `LogUtil.d` becomes `errorLog`. The same effort renames other helpers too, such as `ThreadManager.e` to `getInstance`, `MD5Util.c` to `md5` and `ReflectionUtils.a` to `populateFromJson`. Once the old names are gone, this file no longer compiles, so every call here has to move to the new name.

Mapping `b` is settled, because other callers already treat it as `debugLog`. Mapping `c` is less clear from its name alone. In this file it only carries diagnostic chatter about the domain switch, such as the ability dump and the before-and-after values. The failure messages also go through it, and those are informational for whoever is debugging a device. I will route all of them to `debugLog`, which keeps them at what is probably the same low level. I considered sending the failure branches, like "获取设置失败" or the error-code lines, to `errorLog` instead. That would change what shows up in production logs, and this is meant to be a rename, not a change in logging policy. The catch block also stays on the debug path, which matches what `b` becomes elsewhere.

The message strings must stay byte-for-byte the same. That includes the Chinese text, the concatenated `userId` and error codes, and the `toString()` of the config struct, so anyone grepping existing logs still finds them. Nothing in the control flow moves. The return of `false` from the catch and the return of `switchResult` at the end stay untouched. So do the ordering of `read()` and `write()` relative to the SDK calls. The catch logs `e.getMessage()`, which can be null. I still need to check that `debugLog` handles a null message the same way the old method did. `ByteUtil.a` is also a one-letter name, and it is still called here to trim the byte buffers. Whether it is being renamed in this same sweep needs a look before I consider this file done.

Beyond this file, every other caller of the old `LogUtil` names has to move together. Some other classes already use a `LogUtil.debug` spelling, and those are converging on `debugLog` as well. A project-wide search for the old method names should come back empty before the old names are removed from `LogUtil`.

Compilation is the main check here. A focused test should also confirm that behaviour is unchanged. With a stubbed SDK that fails the ability query, the method should return false and not attempt the set call. A failed `NET_DVR_SetDVRConfig` should also give false. A successful one should give true. An exception thrown inside should be caught and give false, including one whose message is null. If logging can be captured, the test should confirm the same message text appears at the debug level.